The SMS code validation screen's generated binding is hard to read or change. Its help and resend clicks and its pin-dot display go through numbered operator wrappers and lambda adapters whose meaning is unclear. It also still calls view model members such as `analytics` and `toggleResendCodeTimer`, which no longer match the reworked view model and handler. The binding should be written with plain RxJava chains, standard navigation and the current view-related helpers. The help button, resend flow, pin display and visibility rules must behave the same, so the screen stays easy to maintain.

Today the binding handles three clicks. The help click (case 1) builds `FaqListArgs` with the SMS verification list and `FAQParentType.DIALOG_FRAGMENT`, then navigates through `UiHelpers.findNavController` and `NavigationHelpers.navigate` with an `ActionValidateCodeFragmentToFaqListFragment`. The resend click (case 3) logs "resend_code_tapped", toggles the resend timer, and assembles a Completable from `CompletableOperator` instances tagged 8, 5, 4 and 3. Those are wrapped around `FunctionAdapter`, `BoundFunction` and `RepositoryLambda`. Along the way it casts the session source to `UserSession` and the schedulers to `AppSchedulers`. None of that says what the chain actually does.

The sibling handler and view model have just been rewritten into ordinary chains. Their shape tells me how the tags read. Tag 8 over the access token single is `flatMapCompletable`. Tag 5 with a repository lambda is `onErrorResumeNext` through `globalErrorHandler.handleError`. Tag 4 with the default predicate is `onErrorComplete`. Tag 3 with the main scheduler is `observeOn`. So I write the resend request the same way the validate request is now written: take `repository.session.accessTokenSingle`, then call `apiConfig.resendTwoFactorSms` through `apiHelper.withNetworkCheckCompletable` with a bearer token and a body carrying the action's API name. The bound function with index 14 probably did exactly this, but I should confirm the endpoint before relying on it. I keep the existing behaviour: the timer restarts before the request is built, the chain runs on io and is observed on main, errors pass the global handler and are then swallowed, and the subscription is not kept. The view model now exposes `smsAnalytics`, `repository` and `startResendTimer`, so the binding has to use those names.

For the help click I would rather use `findNavController()` on the fragment and a `navigateSafely` extension than keep the old helper pair. The action should come from a directions object whose companion names the FAQ action. That object is a new small file next to the fragment, and it also covers the setup-pin action. The fragment side has to switch to the new binding alias and view model factory as well.

The pin view is the delicate part. It used to take `setPinCodeChanges` on a `NumberDotViewBindingImpl` and subscribe a `CallbackObserver` with a `NumberDotLambda`. Now its binding is a `FormInputBindingImpl`. I set its view model to the pin field and wire an `InverseBindingListener` so the hidden input writes back into the field. Then I subscribe to `toObservable()` and fill six slot views by index. `getOrNull` leaves a slot empty when the code is shorter than six, and characters past six are simply not shown. A new observer is still added on each pass where the 0xd0 bits are dirty, and `disposeOnDetach` still releases it. That matches the existing comment, so the comment stays.

The rest is mechanical. `DataBindingHelper.setVisibleOrGone` becomes `ViewBindingAdapters.setVisible`, the pin input and progress bar stay opposites, and `TextViewHelpers.setTextIfChanged` becomes `WalletComposables.setTextIfChanged`. The toolbar color call moves from `BindingOutlines.setToolbarColor` to `p_2.w`, next to the existing `p_2.B` and `p_2.x` calls and with the same resource ids. What `w` does is unclear from its name, so I still need to check that it really sets the toolbar color.

A test should cover the following. Tapping resend logs the event, restarts the timer, and sends one resend request with the action name. A failing resend reaches the global error handler and does not crash. Tapping help navigates to the FAQ list with the SMS verification list in dialog mode. Typing digits fills the slots in order and clears the trailing ones. Loading hides the pin input and shows the progress bar.